Coroutine scopes are typed with an unclear local type, y5.t_2, instead of the real kotlinx.coroutines.CoroutineScope. So LauncherHelpers.launchWithLimitCheck cannot take a standard scope like GlobalScope directly. Tests have to wrap the scope first. Scope parameters, fields and casts should use CoroutineScope everywhere.

Today the default branch of ActionLauncher's invoke casts onSelect to y5.t_2 and passes it to LauncherHelpers.launchWithLimitCheck along with the Context and AppEntry. It then sets the MutableState to null. The constructor's doc comment also names y5.t_2 for that slot. The same unclear type shows up in many other places: AutoLaunchEffect, SwitchSupplier, PointerHandler, ConstrainedContent, ScopeLaunchLambda, MultiActionHandler, the remembered scope in AppSearchKt, and the screen lambda. Some of these already hand the value to BuildersKt.launch. The cleaner fix is to use CoroutineScope directly everywhere and drop the wrapper, rather than keep the y5.t_2 type and convert at the edges.

In this file I change the cast and the comment together, so the order of the callers' casts still matches what the doc describes. The field stays Object, so nothing else here moves. The launchWithLimitCheck signature itself probably has to change too, and I need to check that. The BlockActivityTest should pass GlobalScope.INSTANCE straight in and still find that BlockActivity started with the package extra.